The library loader makes extra local copies of arrays, such as a second name for the ABI list and for the directory listing, only to index into them. These aliases add noise and make the loops harder to read. Drop them so each loop reads the original array directly, and keep behaviour unchanged.

In LibraryLoader, the loop that tries System.loadLibrary for each ABI first assigns ABIs to abiList and then indexes abiList. The fallback path that builds the "Supported ABI[" message reassigns abiList = ABIs before a second loop. The directory scan copies files into fileList and indexes that. None of the aliases is used for anything else. Each one points to the same array as the original, so indexing ABIs or files directly gives identical elements. I keep the explicit index/count loops rather than switching to enhanced for-loops, because count and index are reused across both ABI loops and I want this to stay a purely mechanical cleanup. The null check on files and the startsWith(library) filter stay exactly as they are. Related files get the same kind of tidy-up for unused or redundant locals.

No new behaviour needs testing. It is enough that the loader still loads and lists libraries as before and that the error message still lists every ABI.